The mod registers blocks, block entities, fluids, fluid types, mob effects and particle types, but it registers no items. So none of its foods, tools, armor, saplings-as-items or the redwater bucket exist in game. Redwater has no bucket, and players cannot pick it up. All of these should be registered and usable.

The mod's constructor hands each deferred registry to the mod event bus: block entities, fluids, fluid types, mob effects, particle types, and probably blocks further up. Nothing does the same for items. RedwaterFluid's shared PROPERTIES also sets only the block and leaves out the bucket, as its doc comment admits. The fix is to add an items registry class, VirentiaModItems, and register its REGISTRY on the bus next to the others. I keep the alphabetical order the other registrations follow. Then the redwater properties can point at the redwater bucket through a supplier. It has to be lazy, like the existing fluid and block suppliers, because the PROPERTIES field is built when the class loads, before registration runs.

The new tests should pin down real behaviour. Lollipop and jerky food values should match, and raw silver should not be food. The ironwood, copperstem, goldenstem, cinnamon and cassia saplings should burn for 100 ticks and ironwood tools for 200, while other items, the cocoa wood sapling included, keep the burn time they are given. Each armor piece should sit in its slot and render its set's texture layer.